The click handler in the mobile workflow list plugin (WfMyListPlugin) sets two local variables that are never read: one holds the event source again and one holds the data model. Two other places cast to a type the call already returns. The casts concern the parsing of the cached page list and the lookup of the client view proxy. The result is compiler and IDE warnings and harder reading. The wanted outcome is the same behaviour with these leftovers gone.

In click, the handler already takes the Control from evt.getSource() and branches on its key. It then also stores evt.getSource() in an Object called name and this.getModel() in model. Neither variable is used in the branches. Removing them changes nothing, except that getModel() is no longer called there. That call is probably a plain getter with no side effect, but I'll confirm that before dropping it.

The two casts are redundant because the calls are generic. JSON.parseObject(String, Class<T>) already returns WfMyListObject, and getView().getService(IClientViewProxy.class) should return the requested type. I'll check that getService is declared generic on the view interface. If it returns Object, that cast has to stay. The null handling around cacheObject, and proxy.invokeControlMethod on "entryentity", do not change.

No other code needs to change. A test should confirm that clicking "searchitembar" still hides "mtoolbarap". It should also check that paging from the cached list and setting the subject label still behave as before. Beyond that, the project should compile with the warnings gone.